Several callback and composable-lambda classes declare state-holding locals with an unclear project type, `mm8`, even though the values are Compose runtime states, for example `MutableState` casts or the result of `derivedStateOf`. Readers cannot tell what these variables are, and the naming is inconsistent with the rest of the code, which already uses the Compose runtime types. These locals and the matching constructor parameters should be declared with the standard Compose read-only state type. Behaviour must stay exactly the same: same values, same `getValue()` reads, same writes.

In `DispatchThunk`, cases 9, 14, 22, 24 and 25 each cast one of `first`, `second` or `third` to `MutableState` and then store it in a local typed as `mm8`. The code only calls `getValue()` on them, as in `uiState.getValue()` and `webViewState.getValue()`, or hands them to helpers. `mm8` is an unclear name. From how these locals are used it probably just means something readable that holds a value, which is what androidx `State` is. Declaring them as `State` and importing `androidx.compose.runtime.State` makes the intent readable. The `MutableState` casts on the right-hand side can stay, because a `MutableState` is a `State`. Writes still go through the helper calls, such as `mq7.d(actionsMenuOpen, false)`, whose arguments are already typed `MutableState`.

I could type these locals as `MutableState` instead. But they are only read, so the read-only type says more about how they are used. It also fits holders produced by `derivedStateOf`, which are not mutable. In other classes, `ComposeLambda4` and `ComposeContentLambda`, I replace the `(mm8)` casts on derived or remembered values with `(State)`. The `ComposeLambdaContent` constructors that take `mm8` parameters switch to `State` too. The editor screen moves off its own `StateHolder`/`FlowFactory.derivedState` wrappers. These changes do not have to go together; a local's declared type has no effect on call sites in other classes.

I need to check that no helper this code calls still demands `mm8` specifically. If `mm8` is its own type rather than an alias for `State`, passing a `State` would fail to compile. Any remaining uses of `mm8` elsewhere still need a look. For testing, behaviour should not change. It is enough that the project compiles and that a UI test exercises a few of these paths, such as the copy-menu close in case 9 and the size update in case 25, with the same results as before.